In ProfileViewModel, the report repository field and its constructor parameter are both named just `repository`. The class also holds several other repositories (`respository`, `followRespository`, `sameRespository`, `mineRespository`, `phoneCallRepository`), so the generic name hides which one is meant. Rename it so that call sites such as report and removeBlock clearly show they go through the report repository. Behaviour must stay exactly the same.

ProfileViewModel keeps a ReportRepository in a field called `repository` and sets it from a constructor parameter of the same name. report(req) and removeBlock(vid) both call through it. Next to a ProfileRespository field spelled `respository`, the two names are easy to mix up. A reader seeing `repository.removeBlock` could reasonably guess it belongs to the profile or follow repository. I am renaming the field and the constructor parameter to `reportRepository`, which matches the `followRespository` and `phoneCallRepository` pattern already in the class. I am leaving the misspelled `respository` alone for now. Renaming it would touch more code than this clarity fix needs. The same kind of cleanup is also going on elsewhere in the codebase, for example vague names like `view1`/`view2` and `string2` being replaced with descriptive ones.

This is a pure rename with no behavioural change. The @NotNull annotations stay, and the parameter order and types stay, so callers and any DI wiring that builds ProfileViewModel positionally are unaffected. Inside the class I need to update the field declaration, the constructor parameter, the assignment in the constructor, and the two call sites. I should still search the project for reflective or name-based injection that refers to the parameter name, though that is probably not used. No new test is needed beyond the existing build passing. If there is a test, it would check that report and removeBlock still delegate to the injected ReportRepository.